The winning-dialog controller, along with the sign-in dialog controller and the wheel success listener, publishes its wheel and third-party-double events to EventBus through an unclear method named o0O0OO0. It should use EventBus's standard post call instead, so the code is readable, matches the rest of the event-publishing code, and keeps working against the normal EventBus library.

Right now requestWheelCoinDouble sends WheelEvent(10) before the network request and WheelEvent(11) in the error handler. WheelSuccessListener sends WheelEvent(12) on success. thirdPartyDouble sends ThirdPartyDataEvent 0, 1 and 2 for start, success and failure. Every one of these goes through EventBus.getDefault().o0O0OO0(...). That name means nothing to a reader. It probably only resolves against a particular build of the library, and it hides that these are ordinary posts. The fix is to call post with exactly the same event objects and in the same places. Subscribers then get the same codes in the same order. I am not changing the event classes, the net controller calls, or the odd timestamp and SDK checks around them. That cleanup is separate and would widen the change.

The same call shows up in WheelSuccessListener and in SignInDialogController, which sends SignInShowAdEvent, SignInDataEvent and SignInJddDataEvent. Those need the same switch, or the codebase ends up mixing two names for one operation. Other files probably use it too, so I need to search the project for every remaining use of o0O0OO0. A test should confirm that subscribers registered for WheelEvent and ThirdPartyDataEvent still get the 10/11/12 and 0/1/2 codes on the start, error and success paths.